The Turnstile captcha WebView uses a plain WebViewClient, so a failed page load goes unreported. The user is left on an empty or spinning captcha with no fallback. The captcha's page-finished and error handling should be active. Once the page loads, only the loading indicator should go away, not the whole captcha. A main-frame load failure should count as a Turnstile error, so the usual fallback or error state takes over.

Today EpubWebViewClient has a mode 2 branch for TurnstileCaptchaView, but it is commented out in both onPageFinished and onReceivedError. That left the captcha view on a bare WebViewClient. Even if the branch were turned back on, it would hide binding.root on page load, which is the whole captcha container, and it would call messageHub.sendError, while the hub offers handleTurnstileError. TurnstileCaptchaView now makes messageHub public and attaches EpubWebViewClient(this, 2), so I can restore both branches. In onPageFinished I hide binding?.loadingIndicator instead of root, so the widget stays visible and only the spinner goes away.

In onReceivedError I keep the existing rule: subresource errors are only logged, and only isForMainFrame failures call handleTurnstileError("load_failed"). A broken image or script should not push the user onto the fallback. The non-captcha path still just calls super. Whether the binding really exposes loadingIndicator still needs a look. A test should check three things: a main-frame error reaches handleTurnstileError with "load_failed", a subframe error does not, and page finish hides the indicator while the captcha root stays visible.